The view-binding classes for our activities look views up through helper calls with single-letter names. In GameCommentActivity's binding these are `Utils.c` and `Utils.a`, and other bindings go through an alias `f` with the same kind of calls. You cannot tell what each call does by reading it. Is it a required lookup? Is it a typed lookup, or a cast of a view that was already found? That makes the bindings hard to review and to keep consistent. The bindings should use the descriptive ButterKnife helper names, so the code reads the same everywhere. The views bound and the click handling should stay exactly as they are now.

GameCommentActivity_ViewBinding fills its fields with `Utils.c(source, id, description, Class)` for plain fields. For the two clickable views, `imgComment` and `sendBtn`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field. So one helper in the file already has a readable name, while the ones beside it do not. Judging by the arguments, `c` is probably the typed required lookup and `a` the cast of a view already in hand. The names alone don't say so, and that is the problem.

I'll move `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`. Those are the descriptive ButterKnife helpers, and they match the `findRequiredView` call already here. I won't fold the clickable views into a single typed lookup. The code keeps the raw `view` in `imgCommentView` and `sendBtnView` so that unbind can still detach the listeners after the target's fields are nulled. That calls for the two-step pattern: find the view, cast it, store it, then attach the `DebouncingOnClickListener`. Only the helper names change. The ids, description strings, target classes, the stored views and the listeners stay the same.

This is part of a wider sweep across the bindings. PostDetailActivity and GameCommentAUserActivity currently import `butterknife.internal.f` and need that import switched to `butterknife.internal.Utils`. GameCommentAUserActivity's `@u0` annotations also need to become `@UiThread`, with the import changed to match. GameGiftListActivity and GameDetail2Activity need the same `c`/`a` renames. Other binding classes probably follow the same pattern and still need a look. I also need to confirm that the `Utils` class in the project really exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise the renamed calls won't compile.

No behaviour should change, so a test should check that binding the activity still fills every field with the correct type. It should also check that clicking `img_comment` and `send_btn` still reaches `onViewClicked`. Finally, it should check that unbind still clears the listeners on the stored views without a null-pointer failure.